The whiteboard's IM channel code carries several misspelled and unclear names. The callback that delivers incoming whiteboard messages is spelled onRecieveMessage. The private helpers are handleFileElemMessasge and deodeFileMessage. The stored listener is a bare mObj, and one local is capitalised like a class. These spellings also appear in log text, which makes the code and the logs harder to search. Please correct the names, including the public callback that board controllers implement, so that they read clearly. Message handling, listener registration and logging behaviour should not change.

IMChannel registers a message listener through EduTIMManager.addMessageListener and stores the returned proxy in a field called mObj. unInit later hands that same field to removeMessageListener, and init returns whether it is non-null. Incoming messages are walked element by element. Custom elements with the whiteboard ext are decoded directly. File elements are downloaded through handleFileElemMessasge and then read back by deodeFileMessage. Both paths end in decodeBoardMsg, which calls IMChannelCallBack.onRecieveMessage on the weakly held callback. The logic is fine. The problem is only naming. Three names are misspelled, and one is the public interface method. mObj says nothing about what the field holds. Elemtype looks like a type name rather than a local.

My plan is a straight rename with no behaviour change. The callback becomes onReceiveMessage. The private helpers become handleFileElemMessage and decodeFileMessage, and EleGetFileHandler's onSuccess has to call the renamed decode method. The field becomes mListener. I'll use that name in init and unInit so the pairing between registration and removal reads naturally. The existing logic already depends on passing the identical proxy back. The local becomes elemType. The log messages that embed the old method names also change, so a log line points at a method that actually exists. Anyone searching logs for the old misspelling will need the new text.

The code suggests a softer option for the public method. I could keep onRecieveMessage and add onReceiveMessage alongside it, possibly as a default method forwarding to the old one. I'd rather not. Two names for one event invite implementers to override the wrong one. Default methods also depend on the Java language level the Android build targets, which I'd have to verify. The known implementer is TEduBoardControllerImpl, and it must rename its override in the same change or it stops compiling. I still need to check the rest of the project for other implementers or callers of onRecieveMessage. Any external code implementing IMChannelCallBack will also break at compile time. That is the intended cost of fixing a public spelling, and it fails loudly rather than silently.

The same cleanup fits the helper classes, and doing it together keeps the vocabulary consistent. In EduTIMManager the proxy local mObj becomes listener, and the Class local mCallback becomes listenerClass. The removeMessageListener parameter is renamed to match, and the comments that mention mObj need updating. The getInstance method-name string can be inlined. EduTIMFileElem has the same mObj/mCallback pattern, which becomes callback and callbackClass. In TEduBoardControllerImpl I'll also fix transfile_code, naming it transcodeStatusCodes, and the misspelled sytle locals. The one in getOvalDrawMode holds a mode, not a style, so it gets named mode.

For edge cases, nothing about null handling moves. init still reports failure when the listener is null. unInit still passes whatever was stored, including null, and removeMessageListener ignores a null listener. The file download still uses a unique cache name, and the file is still deleted after reading. The element-type comparisons still look up TIMElemType reflectively and compare against the renamed local. Because everything is a rename, the compiler catches most misses. The log strings and comments are the parts it cannot check, so I'll search for the old spellings afterwards.

A test should show that a callback implementing onReceiveMessage gets the sender, group id and UTF-8 content when decodeBoardMsg runs with non-empty data. It should also show that nothing is delivered for empty data or a cleared callback. It is also worth confirming that unInit passes exactly the object that addMessageListener returned to removeMessageListener. Beyond that, a clean build of the whole project is the real check that every implementer and caller was updated.